The week table code is full of bare magic numbers whose meaning only a comment explains, or no comment at all. A -1 passed as a width or height means "match parent". An SDK check compares against 14, and a @TargetApi annotation says 16. Other parts of the app have the same habit: a -1 colour that means white, an input type of 0, and styled-attribute lookups by raw index. Readers have to decode these, and they break quietly if attribute order changes. I want every one of these values to say what it means, with no change in behaviour.

In this fragment, layout sizes are passed as literal -1. That happens when the section column is added to mTableBody, in the LayoutParams shared by every weekday cell in initWeekdayRow, when each section view is added in sectionsCol, and when the dividers are added inside each day group. The only thing telling the reader that -1 means MATCH_PARENT is one comment near the first of these calls. The animation branch gates ObjectAnimator on Build.VERSION.SDK_INT >= 14, and the comment says scrollY animation needs API 14. linkButtons carries @TargetApi(16), while its body checks VersionUtils.hasJellyBean().

None of this is a bug today. The platform values line up: MATCH_PARENT is -1, ICE_CREAM_SANDWICH is 14, and JELLY_BEAN is 16. The trouble is reading the code. Someone scanning sectionsCol has to remember the -1 convention. Someone looking at linkButtons has to work out that 16 and hasJellyBean describe the same floor. I will replace each literal with the framework's named constant. In this file that means LinearLayout.LayoutParams.MATCH_PARENT for the sizes, Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK comparison, and Build.VERSION_CODES.JELLY_BEAN for the annotation. The comment that explains -1 then has nothing left to explain, so I trim it. I keep its first half, the note that the section column goes first.

I could have added a local constant such as a private static final int holding -1. That would just be a second name for something the framework already names, so the framework constant is the better choice. For the dividers and section views, I use the LinearLayout.LayoutParams form so every size in the file reads the same way. That is fine even where the parent's own params type may differ, since the value is the same -1 inherited from ViewGroup.LayoutParams. Build is already used in this file, so the VERSION_CODES references need no new import here.

The same cleanup applies in other places, and they need more care. SubjectTimeEditorActivity has another @TargetApi(16). WeekSlidingTabLayout and BaseSubjectDayFragment use -1 as an ARGB colour, which becomes Color.WHITE. BaseSubjectDayFragment needs the Color import added, and WeekSlidingTabLayout probably needs it checked. SectionsPicker calls setInputType(0), which becomes InputType.TYPE_NULL and needs its import. TreeStateButton and FontIconTextView read TypedArray values by raw index. Those indices should become the generated R.styleable constants. Unlike the other cases, this changes what happens if the declare-styleable order ever differs from what the literals assume, so I need to confirm the attr names buttonState, fontIcon, fontIconTint, fontIconSize and fontIconSpacing exist in attrs.xml as declared.

Edge cases are small. Every constant must equal the literal it replaces, or behaviour changes. For the framework constants they are equal by definition. For the styleable indices, equality depends on the attribute order in attrs.xml, and that is exactly what the named lookup protects against. The 500 ms animation duration and the smoothScrollTo fallback stay as they are.

For testing, the week table should still lay out the same way on a device or emulator. That means the section column on the left, weekday headers filling the row height, and dividers stretching full width. The scroll-down animation should still run on API 14 and above. Outside this file, a layout using FontIconTextView and TreeStateButton with non-default attributes should pick up the right icon, tint, size, spacing and state. A test that inflates those views from XML and asserts each field would catch any mismatch in index mapping.